The playlist delete callable in the telemetry DAO layer is written against opaque types and method names. Its return value is typed as w6.l_2, the statement it acquires is typed as m3.h_2, and it binds and executes through calls named l and s. No one can tell from reading it what binds the id or what runs the delete, and it doesn't fit the other DAO callables being brought over to the standard Room and Kotlin types. I want it to read in terms of the real SQLite statement API and Kotlin's Unit. Its behaviour should not change.

PlaylistStatementCallable runs one string-keyed delete for a given kind. Kind 0 uses deletePlaylistStatement, and any other kind uses deletePlaylistsByDeviceStatement. In both cases it acquires the shared statement and binds the id at position 1 before the try. It then executes inside a transaction and marks the transaction successful, so endTransaction doesn't roll the delete back. The statement is released afterwards. Today the acquired statement is typed m3.h_2, the bind is l(1, s), and the execute is s(). The return value is w6.l_2 with a singleton w6.l_2.a. It is unclear what those names mean, but from how they are used they line up with SupportSQLiteStatement, bindString, executeUpdateDelete, and Unit/Unit.INSTANCE. The sibling callables make the same substitution: ConfigFieldsUpdateCallable maps N to bindLong, and DeleteCallable maps s to executeUpdateDelete.

The smallest fix is to retype and rename in place, not restructure. I'll import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. execute() will return Unit, and both execute() and call() will use Unit.INSTANCE as the instance value. In each branch I'll switch to bindString and executeUpdateDelete. The newer CreativeDeleteQuery pulls the transaction into a runInTransaction helper. I could do the same here, but I'd rather keep the existing shape so that it matches DeleteCallable and ConfigFieldsUpdateCallable. That way the acquire-before-try and release-in-finally ordering stays exactly as it is. The bind must stay at position 1 with the same string in both branches.

The comment in call() still says "return w6.l_2.a" and should probably be updated to name Unit.INSTANCE. DeleteCallable's call() has the same stale comment. PlaylistDaoImpl and anything else that consumes the return of execute() or call() still needs a check that they no longer expect the old type.

A test should cover both branches. For kind 0, check that the matching playlist row is removed by id. For another kind, check that rows for the given device are removed. In both cases call() should return Unit.INSTANCE. A failing execute should leave no partial delete, and the shared statement should be released so that it can be acquired again.